After the client follow screen is recreated, for example after rotation or process death, typing in the search box or applying a filter does nothing to the visible lists. The three tab pages should respond to search and filter input after a restore the same way they do on first launch.

Right now the delegate always builds three fresh ClientFollowListDelegate instances (types 0, 1 and 2) into mFragmentList and uses that list to forward search text and filter changes. After a restore, the child fragment manager has already recreated the old pages under the pager's "android:switcher:<pagerId>:<position>" tags. The pager adapter finds them by tag and shows them without calling getItem. That means my new instances are never attached, and every search or filter goes to fragments that are not on screen.

I could stop keeping the list and look up the current fragment each time a search runs. But the list is what the adapter and the text watcher already use, so the simpler fix is to reconcile it once. For each position I look up that tag in getChildFragmentManager() and, when a fragment is found, swap it into mFragmentList. On first launch nothing is found and the fresh instances stay. This relies on the tag format the adapter produces and on mViewPager already having its id at this point, both of which I should confirm. A test should recreate the activity, type a query, and check that the visible page filters.